Tapping the taxpayer income tax, AJK, or NTN lookup buttons on the FBR screen fails to open the result screen whenever the ad path is skipped. The non-ad branch calls an unclear method `n` on the nav controller, which probably isn't valid. Users should always reach the result screen, with or without an ad.

In each of the three click handlers, the code checks whether to take the ad path. If it does, `navigationHelper.navigateWithAd` is called with the action id. Otherwise it gets `Navigation.findNavController(view)` and calls `.n(...)` with the same action id. The name `n` is unclear. As far as I know it is not a standard NavController method, so the non-ad branch probably doesn't compile or doesn't navigate. `MainActivity.retryCount++` runs after the check either way, so the ad cadence does not depend on this branch.

The fix is to call `navigate` with the existing action ids: `action_FBRFragment_to_taxpayerIncomTaxResultFragment`, `action_FBRFragment_to_taxpayerAJKResultFragment` and `action_FBRFragment_to_NTNResultFragment`. I'm keeping the direct call rather than sending everything through `navigationHelper`, because that helper is for the ad flow and would change how often ads appear. A test should confirm that a click taking the non-ad branch lands on the matching result destination. It should also confirm that `retryCount` still increments on every click. Other call sites of `n` elsewhere still need a look.